Effects such as MarkerEffect, TimedSprite and ShibukiEffect all draw through the renderer's drawSprite entry point, which is being retired in favour of its general render method. These effects need to draw through that method instead, so that every call site stays consistent and nothing breaks once drawSprite is gone.

In MarkerEffect both branches call renderer.drawSprite(marker, batch2). One branch runs when the animation already exists: it sets the sprite's texture region from the current keyframe and then draws. The other branch runs on the first visible frame: it builds the billboard marker, scales it to 0.012, points it at the camera, draws it, and only then creates the KeyframeAnimation. The renderer's general render call is probably meant to accept the same arguments, so I will keep both arguments and the surrounding order as they are and change only the method name.

I am not keeping drawSprite around as a forwarding alias, because callers that still use it would hide the fact that the rename is only half done. TimedSprite and ShibukiEffect need the same one-word change, and I still have to search the project for any remaining drawSprite callers. A test should check that the marker is still drawn on its first visible frame, before the animation exists, and on every frame after that.